Today the updater test only checks that the update offer shows its title, its content and the "later" button, and that the dialog can be cancelled. Nothing checks what happens after the user taps "Update now". That is the path that fetches the app channel's APK and then lets the user install it. The test should cover it, so that a broken download or a broken install step is caught.

The update test currently opens the offer dialog, reads R.id.up_content and the visibility of R.id.up_later, checks that the dialog can be cancelled, and dismisses it with "later". I want to click R.id.up_now on the same dialog and then assert the outcome. First, the button's text becomes the R.string.install string. Second, R.id.progressBar reaches 100. Third, the APK file exists in the "download" cache directory. I build that path with FileTools.getCacheDir and FileTools.getFileNameFromUrl, using HttpConstant.UW_BASE_URL plus "apk/lanlarex_UW360.apk", so the test relies on the same naming the updater uses and not a hard-coded filename.

The download runs asynchronously, so I use ShellSteps.settleUntil to wait until the button label changes. A fixed settle time would be fragile. The lambda needs an effectively-final reference to the dialog, hence the local `download` copy. The test backend probably has to serve that APK path, and that still needs a check. After the download finishes, clicking "later" should still dismiss the dialog. The existing assertion that the dialog is no longer showing covers that.